When a user sends feedback from the profile screen and then leaves the profile before the server answers, the app can crash. The answer arrives afterward, and the code tries to show a confirmation or error message on a fragment that is gone. The feedback subscription needs to stop reacting once the profile fragment is destroyed. Leaving the screen while a request is in flight should be harmless: the feedback should still reach the server, but nothing should crash or report an error.

Right now the positive button of the feedback dialog calls FeedbackSubmitter.INSTANCE.submit, subscribes on Schedulers.io(), and observes on the main thread. Its success and error callbacks call showValidationMessage. The success path also calls getString. Nothing holds the Disposable that subscribe returns, so the subscription outlives the fragment. If the user backs out of the profile before the result is delivered, getString runs on a detached fragment and probably throws. That ends up as an undeliverable error, which is the crash.

The fix I want is to tie the subscription to the fragment's lifecycle. I'll keep a CompositeDisposable field, wrap the submit chain in disposables.add(...), and clear it in onDestroy before calling super. I'm picking a CompositeDisposable over a single Disposable field because the dialog can be opened and submitted more than once. Each send adds its own entry, and one clear cancels them all. I use clear rather than dispose so the container stays usable. onDestroy matches the lifetime of the fragment itself rather than its view. Disposing the chain drops the pending main-thread delivery, but the request has already gone out, so the server still gets the feedback. That is the behaviour I want.

The test should pin down the exact race. It should run the io scheduler as trampoline so the request finishes at once, and route the main-thread scheduler to a TestScheduler so the result waits. It should then send the feedback, check that the backend recorded it, press back, idle the looper, and trigger the held actions. A captured RxJavaPlugins error handler should receive nothing. The test must reset both plugin hooks in a finally block so they don't leak into other tests.